If the user presses back while the splash screen is still showing, the app goes to the home screen. When the splash delay runs out, though, it still opens the next screen and pulls the user back into the app. Back during the splash should leave the app and keep it closed.

In Splash, a Handler posts a delayed Runnable. That Runnable reads the saved diet/language data through LeerDatosDieta and then moves on to the next activity. Nothing cancels it or checks whether the user left. So after back is pressed and the activity is finishing, the Runnable still fires and starts a new screen. The simplest fix is an early return at the top of run() when isFinishing() is true. I could instead keep a reference to the Runnable and call removeCallbacks in onBackPressed or onDestroy. The guard is smaller, though, and covers every way the activity can finish, not just back.

The test should build Splash through resume, call onBackPressed, and assert that the next started activity is a home-category intent. That means back must still send the user home. It should then idle the main looper for 2400 ms, which is probably past the splash delay but still needs a check, and assert that no further activity was started.